The mapper from video cards to metadata state no longer lines up with the renamed model API. The card metadata getters and the empty metadata state have new names, so this mapper stops compiling. It needs to follow those names while keeping its behaviour. A null card should still give the empty state, and other cards should give content with the kicker reduced to text.

Today map takes a VideoCardModel. For a null item it returns MetadataState.Empty2.INSTANCE. Otherwise it reads the kicker from item.getMetadata(). It keeps the text only when the kicker is a Kicker.Plain and uses an empty string for any other kind. It then builds MetadataState.Content from that text, the title, the episode numbering, the time stamp and the rating items. The metadata model and MetadataState have probably been renamed elsewhere. The accessors become getKickerTitle, getVideoTitle, getEpisodeTextModel, getTimeStampModel and getRatings, and Empty2 becomes Empty. The old calls then fail to resolve.

I'm only switching names here. The null fallback, the Plain-only kicker handling and the argument order into Content stay as they are. I'm not restructuring the intermediate null assignment. I'm also fixing the comment that still mentions Empty2. I should check that each renamed getter returns the same type that Content expects in that position, and that no other caller still uses Empty2. A test should check that null maps to Empty.INSTANCE, that a non-Plain kicker gives an empty string, and that the title, episode, time stamp and ratings pass through unchanged.